The app-rater UI classes are written against opaque types: je.l_2, o8.b_2, and methods named c, f and a. Nobody can tell what they are for. ReviewRequestFailureListener should implement the real Play Services failure-listener interface and call the onFeedback callback through Kotlin's standard function types, so the code is readable and stays in line with the other listeners.

Right now ReviewRequestFailureListener implements o8.b_2 and overrides a method named c(Exception). It reads rater.onFeedback as an l_2 and calls f("Request review failed!") when the callback is non-null. It only reports the failure. Going by its comment, the completion listener's failure branch updates the ask time. The names say nothing about the listener contract or the callback's shape. They also drift from the sibling classes I'm moving to OnCompleteListener, Function0 and Function1 at the same time.

I'll have it implement com.google.android.gms.tasks.OnFailureListener and override onFailure. The local becomes Function1<? super String, Unit>, called with invoke. The message text, the null check and the report-only behaviour all stay as they are. This only works if AppRater.onFeedback really has that Function1 type, and whatever registers this listener still needs a look to confirm it is passed as an OnFailureListener. A test should check two things. When onFeedback is set, onFailure calls it exactly once with "Request review failed!". When it is null, nothing happens.